Toast calls in the fragments pass bare numbers as the duration, such as 1 for long and 0 for short. Anyone reading a call to SuperToastManager.makeText has to know what those numbers mean, which makes the code hard to read and easy to get wrong. Every duration should use the standard Android toast length constants. How long each toast shows should stay the same.

In this fragment the reply dialog callback, onEdittextResult, shows three toasts through SuperToastManager.makeText. One says "请输入回复内容" when the input is empty. The other two come from the huiFuPingLun response and say "回复成功" when the code is "1" and "回复失败" otherwise. All three pass the literal 1 as the duration. The response toasts fall back to mActivity when getActivity() is null, because the fragment may be detached by the time the response arrives. That fallback and the reload of page 1 afterwards stay exactly as they are. Only the duration argument changes.

The fix is to pass Toast.LENGTH_LONG wherever 1 appears, and Toast.LENGTH_SHORT wherever 0 appears in the other fragments, and to import android.widget.Toast in each file that lacks it. This relies on LENGTH_SHORT being 0 and LENGTH_LONG being 1, so the durations do not change. I still need to check that SuperToastManager.makeText treats its int argument the way the standard Toast does. A wrapper-specific constant would be the wrong choice here. The same replacement runs across many fragments, so I'll search the project for any makeText calls still passing bare numbers. No test is needed beyond checking that it compiles and that the toasts keep the same length.